The jukebox network player still catches `KBasicPlayerException` around every call it makes on its player base class: open, play, resume, stop, pause and setGain. The base player now reports failures through the stock jlgui `javazoom.jlgui.basicplayer.BasicPlayerException`, so these catch blocks no longer match what the calls throw. The class is out of step with its base and probably no longer compiles. It should catch the exception type the base player really throws. Its existing error behaviour should stay the same: status changes, logging, and the NaN return from the pre-seek silence step.

`JukeboxPlayer` extends `KBasicPlayer` and wraps each inherited control call in try/catch on `KBasicPlayerException`. Opening the stored input stream sets a status only for two specific causes and otherwise returns with the status unchanged. A failed `super.play()` sets `AudioStatus.PLAYBACK_ERROR` and logs a warning. The resume paths either log through `DebugLog.logThrowableWithMessage` or print the stack trace. Stop and pause print the stack trace. Setting gain to 0.0 before a seek logs a message and returns `Float.NaN`. Restoring gain afterwards logs at WARN.

The base player's methods now declare the jlgui `BasicPlayerException` rather than the project's own wrapper. I'd still verify that against `KBasicPlayer` itself, and check whether the old type is being retired. Until the catches match, the checked exceptions go unhandled and the class won't build. One option is to keep `KBasicPlayerException` and have it subclass or wrap the jlgui type. That keeps two parallel hierarchies alive for no gain. Catching `BasicPlayerException` directly matches the declared throws and leaves each handler body as it is.

The open path needs care. The handler inspects the exception's cause to decide which status to set, so I need to confirm that `BasicPlayerException` exposes the same cause accessor the handler uses today. If it exposes it differently, the status mapping could quietly fall through to "no status change". I'll keep the log strings that still mention "KBasicPlayerException". They are only text, and rewording them isn't needed for this move. The import of the old exception goes away, and `KBasicPlayer` and `AudioStatus` stay imported. Other files that catch the old type, plus `KBasicPlayer` itself, probably need the same treatment, and that still needs a look across the project.

A test should drive the player with a base that throws `BasicPlayerException`. It should check three things: a play failure leaves the status at `PLAYBACK_ERROR`; a failure while setting silence before a seek returns NaN; and an open failure with one of the two recognised causes sets the matching status, while any other cause leaves the status untouched.